Several endpoint tabs and related classes carry redundant code that the IDE and static analysis keep flagging: casts to types a value already has, an import used only by such a cast, locals returned right after being assigned, and one local that is never read. This noise hides real warnings. I want it cleaned up with no change in behaviour.

In BasicTab the project is fetched with ModelSupport.getModelItemProject on the selected model item and then cast to WsdlProject. It is read again through a cast to ProjectConfig before getEnvironmentList is called. Both casts look like no-ops. getModelItemProject probably already returns WsdlProject, and WsdlProject.getConfig probably already returns ProjectConfig, so the casts only add warnings. Once the ProjectConfig cast goes, its import is unused and goes too. I'll check the two return types before relying on this. If either returns a supertype, dropping the cast will not compile, and that is the signal to keep it. AuthTab casts getModelItemProject the same way, so I'll clean it there as well.

I'm sweeping the same kind of warning elsewhere. In NodeActionsStorage, ResourceObjectPanel and RequestValidationDispatcher, a local is assigned and then returned straight away, so I'll return the expression directly. SwaggerOperationExtractor copies method into verb only to switch on it. In MessageDrivenChannel.deleteOperation, ix is computed and never read, and indexOf has no side effect, so it can be dropped.

None of this should change behaviour. The thing worth pinning in a test is the environment combo in BasicTab: "No Environment" stays first, followed by the project's environment names in order.